The series detail screen carries dead code that makes it harder to read and trips static-analysis warnings. It has locals that are assigned but never used, an empty conditional inside the season-button loop, and a discarded response-code variable in the JSON fetch helper. I want this cleaned up so the code reads plainly and stays free of warnings, with no change to how the screen behaves.

Several leftovers in `ActivitySeriesDetail` do nothing. In the season-button loop, after the focus ids are cleared, a block checks `i < seasonsLayout.getChildCount() - 1` and fetches `episodesLayout.getChildAt(0)` into `nextSeason`, then does nothing with it. It reads like an unfinished focus-chaining idea. Since it has no effect, I remove it rather than guess at what was intended. In the episode loop, `episodeTitle` is assigned from `episode.title` and never read. In `FetchMovieDetailsTask.doInBackground`, the `apiUrl` local only relays `urls[0]`, so I pass `urls[0]` straight to `fetchJSONFromURL`.

In `fetchJSONFromURL`, `responseCode` is stored and ignored. I keep the `getResponseCode()` call itself and drop only the assignment. The call makes the connection read the response status before `getInputStream()`, and removing the call could plausibly shift when errors surface. The same tidy-up in `ActivityDashboard` replaces the raw `ArrayList` with the diamond form and drops a redundant local for the recycler view. Nothing here should change behaviour, so a test only needs to confirm that seasons and episodes still load, that the first season is still focused on load, and that episode buttons still open their own addresses.